The address edit screen still uses single-letter EventBus calls (`c(...)`) and the old `setFeatureEnabled` base-activity call. This no longer matches the library and base-class APIs the rest of the app now uses. Update it so saving or deleting an address notifies listeners and swipe-back stays disabled, as before.

Today AddressEditActivity turns off swipe-back in setupViews through setFeatureEnabled(false). After a save it copies the server id into the request and then hands a PlaceholderHolder and an EditAddressParams to EventBus via the cryptic `c(...)` method. After a delete it posts a PlaceholderHolder the same way. The app is moving to the named EventBus API (post, register, unregister) and to setSwipeBackEnabled on GMBaseActivity. Sibling screens such as AddressListFragment, AddressListActivity, MainActivity and the bind activities are being switched the same way. So this file has to follow, or it stops lining up with them.

The replacement is one-for-one. I keep the order of the calls as it is. The id is assigned before posting, so subscribers like AddressListFragment see the saved address with its id. The PlaceholderHolder still goes out before EditAddressParams, and finish() still comes after both posts. A test should check that on save both events arrive, in that order, with the id set, and that delete posts only the PlaceholderHolder before the activity finishes.